The chart builder is written against the chart library's old surface. It configures charts through a settings helper whose type and methods have unclear names: a single overloaded method takes a type string, a chart or a property table. It also builds samples with the old sample class and computes axis maxima with an old utility call. The builder needs to work against the library's current, descriptively named API and the current utilities. Every mode (pie, bar, stacked, percent) must produce exactly the same charts as today: same type, same properties, same samples, same scaling.

Today `addChartSettings` creates a `B_2` and calls its method `I` three different ways. `I(String)` gets the chart type from `StringTable`: one entry for pie, and another shared by bar, stacked and percent. `I(chart)` binds the chart component. At the very end, after the `Hashtable` of params has been filled and the scale entry put in, `I(params)` pushes the properties. Which of these actually runs depends only on the compile-time type of the argument. That is fragile to read, and it breaks as soon as the library stops offering that shape. The sample-building code constructs `ChartSample(i, value, label, label)` objects. The scaling code calls `Utilities.getMax`.

What I need is a one-to-one mapping, not a redesign. `B_2` becomes `ChartPropertySetter`. The three overloads become `setChartType`, `bindComponent` and `applyProperties`. `ChartSample` becomes `DataPoint`, keeping the same four-argument constructor and the same argument order. `getMax` becomes `Utilities.getMaxValue`. I considered wrapping the old helper behind a local adapter so the call sites stay untouched. That would keep the opaque `I` calls alive in this class, and the whole point is that the call sites say what they do. So I rewrite them directly.

The order of calls matters and I keep it exactly. In each `switch` branch the chart type is set first, then the chart is bound, then the type-specific `applyPieSettings` or `applyBarSettings` fills `params`. `applyProperties(params)` stays as the last statement, after the scale key has been added. Moving it earlier would silently drop the scale value and anything the apply methods add. The mode-to-type mapping stays the same: pie uses its own string, and the three bar-like modes share one. The bar variants keep their false/false/true flags and their 9/8/9 arguments.

In the sample code, the imported class changes in every place it appears. That covers the list-to-array copies, the casts in those loops, and the matrix branch that allocates `dataLength` entries. There the length is reduced by one when `gettingDefValue` is set. The index passed to each point is still the option's original position `i`, even when empty options are skipped. The comment there says this is intentional, and I leave it as is.

In the max computation, all three branches need the renamed utility. The single-series case takes the max of series 0. The non-percent multi-series case sums per sample across series, using the chart's current sample count, and takes the max of the sums. The percent case takes each series' max and then the max of those. The arithmetic does not change, only the method name. The import block loses `B_2` and `ChartSample` and gains the two new types. `BarChart`, `Chart` and `PieChart` stay.

A test should build a chart in each of the four modes. It should check that the chart type string, the bound component and the final property table, including the scale entry, match what the old builder produced. It should also check that samples keep their original indices when zero-valued options are skipped and `showEmpty` is false. Finally, it should check that the computed maximum is right for a single series, for summed stacked series, and for the percent case. Callers elsewhere that still use the old chart or utility names probably need the same treatment, and I still need to check for them.